In the consultation payment screen, the field that holds the id returned by a WeChat or Alipay payment response is named as if it held a doctor id. It actually holds the consultation id from `getConsult_id()`, and that value is what opens the consultation details page after payment. The misleading name invites someone to pass the wrong id or mix it up with real doctor ids. Rename the field so it says what it holds. Payment and navigation behavior must stay exactly the same.

Today `ConsultPayFragment` keeps a private `mDocId` field that starts as null. It is set from `result.getConsult_id()` in two places: the WeChat pay handler, before the WeChat app is launched, and the Alipay path, before the worker runnable starts. Two places read it. The Alipay result handler passes it to `ConsultDetailsFragment.newInstance(mDocId, true)` when the status is "9000", and `onWeChatPayResult` does the same for any non-null event. The name says "doc", but every assignment is a consult id and every read passes it on as a consult id. The field's own comment also describes it as the id used to open the details page.

I'll rename it to `mConsultId` and update all four references. I'm not adding a separate field or reusing some existing doctor-id variable. There is only one value, it is always the consult id, and a single correctly named field is the smallest fix that removes the confusion. The field is private, so nothing outside this class can depend on the name. A quick search of the project for `mDocId` is still worth doing in case reflection or a similar pattern touches it, though that seems unlikely.

Behavior stays the same. The null initial value, the WeChat path that navigates on any non-null event, and the Alipay failure branch are all untouched. Existing tests, or a manual check, only need to confirm that a successful Alipay or WeChat payment still opens the details page with the consult id from the response.